The follow feed on the main page lists a followed user's commentary posts, but not the articles that user has written. If someone I follow publishes an article, it never reaches my follow tab, so I miss it. It should appear there alongside their posts, with the newest entries first. Its like button should work the way a post's does: liking it should register the like on the server and raise the count shown on that row to match.

Today the follow tab is filled from the followed users' commentary posts only. The existing test signs a user in, publishes a post, follows its author and checks that the post's like button likes and unlikes it on the server and that tapping the row opens CommentaryDetailActivity with the right commentaryId. Nothing in that flow fetches a followed author's articles, so an article never shows up. I need the feed to also load articles from followed authors, merge them with the posts by time so the most recent comes first, and render an article row whose praise button goes through the article like endpoint rather than the commentary one.

A separate article section or tab is an option, but the request is one follow feed, so a merged list is closer to what is wanted. The adapter probably needs a distinct view type or a flag on the item so the praise click calls the right endpoint. It then updates praise_count on the right row. The fake server's article part will probably need to serve articles by author and record likes in praisedBy, and the test base must let a test seed an article with addArticle.

The new test should log in as Bob, publish a post, then add an article "a1" by Bob. Ann logs in, follows Bob and waits for the updateAttentionStatus.json request before opening the follow tab. It should check that both titles appear and that the article, being newer, sits above the post. Then it taps R.id.praise on the article row and waits until the server lists Ann in praisedBy and the row's praise_count reads "1". The class comment should be widened to say it now covers a post and an article.